The goods detail model keeps its own image type, separate from the image beans the goods list uses. Code that shows pictures for a list item and for a detail item can't treat the two alike. The detail's images should use the list's image bean, so the same display code serves both.

GoodsDetailModel already takes its flavour groups from GoodsModel.ListBean.FlaoveBean, and the class comment says this is so the same popup and adapter serve both. Its images, though, are a nested GoodsDetailModel.ImagesBean that holds only a url. That type has nothing in common with GoodsModel.ListBean.ImagesBean. Anything that renders images has to be written twice or convert between the two. I could add an adapter that maps one to the other, but following the existing flaove approach is simpler. I'll drop the nested class and type both the images field and getImages() as List<GoodsModel.ListBean.ImagesBean>. I'll also update the class comment to say so.

This only works cleanly if GoodsModel.ListBean.ImagesBean reads the same JSON field name ("url") as the nested bean did. I still need to check that, or image URLs will parse as null. Callers that refer to GoodsDetailModel.ImagesBean need updating too. A test should parse a sample detail response and assert that getImages() returns entries with the expected URLs.